The payment systems in the home screen's top-up list do not show their pictures. The app builds each image address by sticking the base URL, a slash and the backend's path together. That breaks when the backend sends a full address or a path that starts with a slash. Every system should show its picture.

Right now the adapter's bind code builds the image URL as ApiConfig.baseUrl + "/" + system.getImageURL(). An absolute address from the backend gets the base glued in front of it, so the image loader gets nonsense. A path that starts with "/" gives a double slash. A null path becomes the literal text "null" on the end of the base. ApiConfig.resolve already handles the first two cases: it leaves anything starting with "http" alone and strips one leading slash before prepending baseUrl. So I'll route the URL through resolve instead of keeping a second joining rule in the adapter. resolve calls url.startsWith, so a null image path would throw there. I'll make resolve return null as-is, and the loader then just gets no data.

The comment by the URL line needs rewording to match. In the payments test, after the systems list appears, I'll let the loader run and assert that each ImageView child in the list has a non-null drawable. That pins down that each picture actually loads from the address the backend gives.